A few spots in the session type picker screen are harder to read than they need to be. The fade-in on the dim overlay looks the view up by ID even though it is reachable directly, the hour value in the Next handler goes through a throwaway local, and one scale animation is named as if it scales to 1 when it zooms in. Tidy these so the code reads truthfully, with no change in behaviour.

In the go-back fade, the code builds an AlphaAnimation from 0 to 1 with goBakAnimationDurationInMs and fillAfter false. It then calls findViewById for R.id.videoDimView, stores the result in a local named videoBlur, and starts the animation on it. The name videoBlur is misleading because the view is a dim overlay. The class can probably already reach that view as videoDimView, so I'll start the animation on it directly. I still need to check that this property refers to the same view the ID lookup returns.

In onClickNext, the hour is read from mBinding.pickerHour.value into a local and used only once, in sleepApp.setTime. I'll pass both picker values straight into setTime, so both arguments read the same way. The call order and the arguments stay the same.

The ScaleAnimation named videoViewScaleTo1 goes from 1.12f to 1.7f on both axes, pivoting at the centre. The name suggests it returns the view to scale 1, which is wrong. I'll rename it videoViewZoomIn and update its setDuration, fillAfter and setAnimationListener calls to match. Its duration of 2000, its fillAfter of true and its listener all stay as they are. The comment above it says the animation is built but never started. This cleanup leaves that untouched, so whether it should run is a separate decision.

None of this should change what the screen does. A test should check that going back still fades the dim overlay in, and that pressing Next still passes the selected hour and minute to setTime.